BottomMenuView, the horizontal bar of three icon buttons, cannot be placed inside an Anko layout block the way built-in widgets can. Screens have to build and add it by hand. It should be callable as a nested DSL element, with or without a configuration block.

BottomMenuView extends _LinearLayout and takes only a Context, so I can pass its constructor reference straight to Anko's ankoView with theme 0, which means no theme wrapper. I'll add a ViewManager.bottomMenuView(init) extension and import ViewManager and ankoView. I'm also adding a no-argument overload that delegates with an empty lambda. A default parameter value, as bottomNavigation uses, would work too. The separate overload matches customToolbar and filterWithRecyclerView, so I'll keep that pattern. Builders for other custom views are being added alongside this one.

For the doc comment, I'm less sure about the order in which init runs relative to the view being added to its parent. Another builder's comment says init runs first, so I'll check ankoView before I write the order down. A test should confirm that the view is added to its parent exactly once, that init settings take effect, and that the no-argument form also works.